The quest page fragment still calls the permission helper, the quest info sheet and the quest model through their old contact-specific and binding-specific names. Other screens are moving to the helper's general names, and the helper is gaining a notification permission request. The fragment should use the current names for attaching the activity, checking and requesting the contacts permission on the action 16 path, refreshing the info sheet and identifying the quest. Behaviour must not change: the same checks, requests, sheet refreshes and claim handling, so the quest screen keeps working as the renaming spreads.

Today the fragment's action handler passes quest.id to checkActiveGame. For action path 16 it checks permissionProvider.hasContactPermission() and either starts the quest tasks or calls requestContactsPermission(). In onStart it calls attachActivity. For non-social quests it refreshes the info sheet with bindQuest(quest.info, quest.progress). After a claim it calls prefs.setPlaying(false). Nothing here is broken. The point is to move the fragment onto the names the rest of the code is adopting, now that PermissionHelper covers more than contacts.

In PermissionHelper, attach, isPermissionGranted and requestPermission simply delegate to attachActivity, hasContactPermission and requestContactsPermission. So on path 16 the fragment still checks READ_CONTACTS and requests it with REQUEST_CONTACTS, and the new notification request does not touch this path. On the sheet, updateInfoWithDefaults forwards to bindQuest without an animate argument, which means the default of true. That matches what the fragment calls today, so the refresh still animates and still ignores a null quest or one with an empty title or description. For prefs I'll add a private preferences getter that returns prefs and route the claim callback through it. I'd rather not touch where prefs is declared, since other code probably depends on it. The quest.questId accessor still needs a look on QuestModel: it must exist and carry the same value id does today, or checkActiveGame will compare against the wrong key.

I'm calling the new names instead of keeping the old ones because other call sites, such as the home screen's data reload, are moving over too. The old methods stay in place, so nothing breaks midway. A test should pin down a few things. On path 16, tasks start when contacts are granted, and the contacts request goes out with REQUEST_CONTACTS when they are not. onStart attaches the host activity. A non-social refresh binds with animation. Claiming clears the playing flag whatever the result code.